Product availability is wrong whenever the price unit factor has a fractional part. A factor of 0.5 makes any non-negative stock count as available, even zero. Availability should compare the stock against the real required amount so products without enough stock are not offered.

Today getProductAvailablity casts only priceUnitFactor to int, and it does so before multiplying it by productStockUnitFactor and priceCountStep. A factor of 0.5 truncates to 0, so the threshold becomes 0 and any non-negative prodcutEffectiveStock passes. A factor such as 1.5 truncates to 1, so the threshold is too low there as well. The existing comment even notes this behaviour. I will drop the cast and multiply the factors as doubles. The int stock is then compared against a double threshold, which gives exactly the needed test without any rounding step. Casting the whole product to int instead would still turn 0.5 into 0, so that is not a fix.

The signature does not change, so callers keep working. A test should check that stock 0 with step 1 and factor 0.5 is unavailable while stock 1 is available. It should also check that step 2 with factors 1.5 and 1 rejects stock 2 and accepts stock 3. Products of doubles can land slightly off an exact boundary, so boundary cases probably deserve one extra check.